The directions from the rental check screen to the rental map, and from the rental map to the booking start screen, store their payload in a property called `arguments`. That is also the name of the Bundle that NavDirections provides, so the two clash and the directions cannot reliably hand their payload to the next screen. Navigation should carry the payload under its nav-graph key, without that name clash.

Right now `ActionRentalCheckFragmentToRentalFacilitiesFragment` keeps its `RentalMapArguments` in a property named `arguments`. Its Bundle getter reads `this.arguments` and puts it under the key "rentalMapArguments", using putParcelable or putSerializable, and otherwise throws UnsupportedOperationException. NavDirections already defines `arguments` as the Bundle, and that getter is probably the override of it. So the payload property and the override share one name. At best, `this.arguments` inside the getter is ambiguous. At worst, it points back at the Bundle itself.

I rename the property and the `toMap` parameter to `rentalMapArguments`. That matches the Bundle key and the nav-graph argument name, as the generated Safe Args style does. It is simpler than pushing the override under some other name, which the interface does not allow. I do the same in `RentalMapFragmentDirections` for `rentalBookingStartArguments`. `toRentalFacilityDetails` already uses distinct names and stays as it is. Any caller that passes `arguments =` as a named argument to `toMap` or `toRentalBookingStart` still needs a look. A test should build `toMap(x)` and check that the action id is `action_rentalCheckFragment_to_rentalFacilitiesFragment` and that the Bundle holds `x` under "rentalMapArguments". A second test should check the same for the booking-start direction and its key.